The repository class behind the reservation intro screens is named ReservationRepository2. That name says nothing about its purpose and is easy to mix up with the separate ReservationRepository. Some callers even import it under an alias to hide the name. It should carry a descriptive name that every consumer uses directly.

ReservationEntranceViewModel takes a ReservationRepository2 through its constructor and stores it as reservationIntroRepository. The field name already shows what the class is: a thin wrapper over ReservationIntroService that unwraps responses through runCheckResponse. The numeric suffix is the problem. Some files work around it with an import alias, and others, like FullIntroViewModel and HousePartialIntroViewModel, hold both ReservationRepository and ReservationRepository2 side by side. Renaming the class to ReservationIntroRepository matches the field name and the alias that is already in use. It also avoids the other option of keeping the class name and spreading aliases further.

In this file the work is just the import and the constructor parameter type. The field name stays reservationIntroRepository, so the body needs no changes. The rename has to land everywhere at once, including in the class itself. That covers CategoryViewModel, FullIntroViewModel, HousePartialIntroViewModel, OfficeIntroViewModel, ReservationServiceListViewModel and the two files that drop their alias. The DI component's provider must also return the new type. Its method name reservationRepository2 probably stays, since it looks generated. No behaviour changes, so a successful compile and the existing tests are the check.